The offers repository's method names do not describe what they return. Shared expense data comes from a method named for offer categories, and other calls are misnamed the same way. The names should match the data each one actually provides, so callers read correctly.

Today getSharedExpenses calls offersRepository.fetchOfferCategories() and maps each entry into SharedExpenseData. It copies id, status, title, imageUrl, totalBudget, spentAmount and balance, and turns the currency string into the Currency enum with valueOf. A null result becomes an empty list. The name fetchOfferCategories has nothing to do with shared expenses, and sibling calls have the same problem. cancelOffer actually fetches Talvira offer details, and submitOfferRequest fetches offer details. So I am renaming the repository methods to say what they return, and this use case moves to getSharedExpenseData. The rename touches the repository, so every caller has to follow: the money pots, groups with offers, eligibility, offer details, insurance redirection link and Talvira use cases.

I am also passing the constructor arguments by position, to match the other mapping use cases I am updating. Positional arguments only work if the order matches the SharedExpenseData declaration, so I still need to check it. Title and imageUrl are both strings, and a swap between them would compile without any error. The null-to-empty fallback stays, and so does the way valueOf throws on an unknown currency. A test should map a fake repository entry and assert every field, with distinct string values, so that a swapped title and imageUrl would fail. It should also check that a null result gives an empty list.